The database accessors on DbManager are named getReadableDatabase2 and getWritableDatabase2. The "2" suffix says nothing. It reads like a leftover or a second variant, and every screen that opens the app database carries that oddity: the calendar view, the task lists, the detail screens, the photo saving. We want these accessors to use the plain, expected names, getReadableDatabase and getWritableDatabase, and every caller to use those names. Behaviour must stay exactly as it is. The goal is to make the database access code easier to read and less confusing for anyone who works on it later.

Every query helper in CalendarViewActivity follows the same steps. queryFiles, the report, task and case helpers, and the asset helpers each get DbManager.getInstance, call getReadableDatabase2, and run one DbManager query method against that handle. Most then log the cursor's count, close the database and return the cursor. In DbManager, getReadableDatabase2 builds the path from AppUtils.getAppFilesDir plus DbQueries.databaseName. It creates a new DatabaseHelper with DbQueries.databaseVersion and returns that helper's readable database. getWritableDatabase2 does the same but returns the writable one.

The problem is only the name. Nothing about these methods is a second version of anything. The suffix makes a reader ask whether there is a first variant somewhere and whether they picked the wrong one. The natural names are the ones Android developers already expect, getReadableDatabase and getWritableDatabase. I want the accessors to carry those names and every call site to follow.

I could keep the old names as thin forwarding methods, or add the new names alongside them. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner. The compiler will flag any call site I miss, so there is no risk of a caller silently reaching something else.

Two details need care. First, DbManager is declared as a plain class with no superclass in its declaration, so the new names don't override or clash with an inherited method. I should still check that nothing in DbManager already defines a method with those names. Second, inside the renamed methods the body calls dbHelper.getReadableDatabase() and dbHelper.getWritableDatabase(). Those calls are qualified with the DatabaseHelper instance, so they resolve to the helper's methods and not back into DbManager. There is no accidental recursion. An unqualified call there would have been a real trap, so I'll leave those bodies untouched.

The rename reaches far beyond this file. In CalendarViewActivity it covers queryFiles, both branches of the report query, both task branches, queryCases and both asset branches. Elsewhere it covers ExpressWorkerDetailsActivity, TaskListFragment, SplashScreenActivity.queryNotes, FilterOptionsActivity, AddPhotoActivity's two evidence-saving methods, ExpressWorkerActivity for both delete and query, SrDetailsPageFragment, TaskDetailsFragment and MobileWorkerFragment. More files are probably affected. A project-wide search for both old names should come back empty before I finish, including any in reflection or string form, though I don't expect those. Every caller keeps its own surrounding logic, closing and cursor handling included. This change alters only which name is called.

Verification is mainly that the project compiles with no remaining references to the suffixed names. For a test, I'd want one that opens the database through each renamed accessor. It should confirm that both resolve to the same file under the app files directory at the same schema version as before. A smoke check of one CalendarViewActivity path, such as the case or asset query for a known date, should return the same row count as before the rename. That covers the rename as pure renaming, with no change in which database is opened.